Clearing sensitive byte buffers in the handshake code goes through a string-oriented helper. That helper lives in the cipher package and mixes buffer-zeroing with other string and array operations. Elsewhere in the codebase, wiping is moving to a single shared codec utility. The handshake should use that same wipe routine for its transport and MAC key material. Then every place that zeroes key bytes relies on one implementation, with one name for it, which keeps the behaviour consistent and easier to audit.

Handshake currently zeroes key material in three places after use. The first is in the envelope-building path, where it wipes transportKey and then macKey once the MAC key has been derived. The second is the MAC verification path, where it wipes macKey before the ConstantTime comparison. The third is the response-decryption path, where it wipes transportKey after helper.deriveResponseKey. All three call SecureStrings.wipe. Companion work is moving byte wiping to CodecUtil.wipe in util.codec10. NonceGenerator already switches its wipes there and keeps SecureStrings only for the XOR combining step, now called xorArrays. MagstripeCallbackAdapter also moves from CodecUtil.clear to CodecUtil.wipe, so CodecUtil.wipe is the routine to converge on.

My plan is to import util.codec10.CodecUtil and replace the four SecureStrings.wipe calls one for one. The ordering stays exactly as it is. Each wipe still runs after the value it guards has been consumed: after deriveKey for macKey, and after deriveResponseKey for transportKey. So the derived keys are computed before the source is zeroed. I considered keeping a thin wipe wrapper on SecureStrings that delegates, but that would leave two names for the same thing. Calling CodecUtil directly matches what the other files are doing.

I still need to check that CodecUtil.wipe accepts byte[] with the same zero-fill semantics, and how it handles a null argument. getMacKey and getTransportKey probably return copies, but that needs a look. If SecureStrings.wipe has no callers left, it can be dropped in a follow-up. A test should pin down that the buffers returned by the generator are all zero after the handshake. It should also confirm that the MAC check and response decryption still succeed, which shows the wipe did not run before derivation.